The indoor run finish screen still calls the old BaseFragment helpers for delayed messages and for hiding the loading dialog. The base fragment now uses different names for these, so the screen needs to call those instead. Until it does, the project does not build.

Today this fragment posts MSG_SHOW_RESULT after 1500 ms through sendEmptyMessageDelayed. In both screenshot-share paths it hides the loading dialog with dismissLoading once the file is scanned and handed off for upload or sharing. The base fragment's helpers are being aligned on one set of names. Related fragments switch to sendEmptyMessageDelayed2 for delayed posts and the club handlers switch to hideLoadding for hiding the loader, so the old calls here probably no longer resolve. I keep the misspelled hideLoadding because that is the name the club handlers already use. Renaming it back would touch many more call sites.

I only swap the calls. Arguments, the 1500 ms delay and the order stay as they are, including toggleLoading(true) just before hiding in the share path. I should check that sendEmptyMessageDelayed2 still routes to this fragment's handler. I should also check that hideLoadding closes the same dialog dismissLoading did. A quick check is that the result appears after the delay and the loader clears after sharing.